PercentageRing reads its XML attributes through hard-coded positions such as 0, 1, 2 and 3. This works only as long as the declare-styleable entries stay in that order. If they are reordered or one is added, the radius and colours silently pick up the wrong values. The view should read each attribute by its name so that changes to the styleable declaration cannot break it.

Right now the constructor calls getColor(1, …) for circleBackground, getColor(2, …) for ringColor, getInt(0, …) for RADIUS and getColor(3, …) for textColor. A comment explains what each number is supposed to mean. That mapping depends on the order of the entries in the PercentageRing styleable, and nothing enforces it. The order aapt uses for the generated indexes probably doesn't match the declaration order anyway, so the comment may already be wrong. The fix is to use the generated R.styleable.PercentageRing_* constants and drop the comment. The other custom views (HeaderGridView, PagerTabs, VerticalSeekBar, VerticalMarqueeView) get the same treatment.

The defaults stay the same: 0xffafb4db, 0xff6950a1, 60 and Color.WHITE. I still need to confirm that the attrs file declares circleBackground, ringColor, ringRadius and ringTextColor under exactly those names. A test should inflate the view with distinct values and check that each field gets its own value.